The vouchers request in FeverApisManager casts the caller's callback to OnCompleteCallback at runtime. Its comment warns that the call throws unless the callback also implements that interface. Callers should not have to meet a contract that only a runtime cast enforces. Whether a callback is acceptable should be settled when the code compiles.

Today the builder chain for the vouchers request calls setOnCompleteCallback with the callback cast as OnCompleteCallback?. The comment above it says the cast throws if the callback does not also implement that interface, and that a null callback passes through as null. So the type contract is hidden in a cast. A mistake surfaces as a ClassCastException at request time, not as a compile error. Since nothing else in the project changes, the callback's declared type probably already fits what setOnCompleteCallback expects. That would make the cast redundant. I'll confirm how FeverApiResultCallback relates to OnCompleteCallback before relying on it.

The fix is to pass callback straight into setOnCompleteCallback and let the compiler check it. Then the OnCompleteCallback import and the warning comment have no purpose, so both go. I'd rather do this than keep the cast behind a type check. A type check would only move the failure into a silent skip, and it is the static types that should carry the contract. The case I still need to check is null: the old cast let a null callback through, so I need to confirm the setter's parameter is nullable if callback can be null. A test should start a vouchers request with a plain FeverApiResultCallback and check that it receives the completion. If a null callback is allowed, a second test should check that it still builds and runs without throwing.